Image sizes are looked up and image resources are drawn through several different helper classes across the UI code. This login menu uses ImageDrawer. Other screens use Images, ImageRes, or ImageDrawer.getHeight. Because there are so many entry points, it is hard to tell which one is canonical, and it is easy for screens to drift apart. The login menu should get icon widths and heights and draw its resource images through the project's single shared resource hub, the same way the other screens are being moved. On-screen layout and behaviour must not change.

Right now LoginMenu2 asks ImageDrawer for every image dimension and every resource draw. In layoutButtons, ImageDrawer supplies the width and height of ACCOUNT_ICON_ID and PASSWORD_ICON_ID, the width of REGION_ICON_ID for contentWidth, and the width of BUTTON_ICON_B for labelW. In the draw routine, ImageDrawer draws resource 3321 and the per-row icon (iconId, which is 1743 on one branch), and it returns their sizes for vertical centring. It also gives the height of 1656 for the title bar offset and draws 1740 at the right edge of row 3.

The problem is that the same job goes through different classes in different screens. The neighbouring screens are moving to ResHub. AchievementTaskScreen swaps ImageDrawer.getHeight for ResHub.getImageHeight. LoginScreen2 swaps Images.getWidth, getHeight and draw for ResHub.getImageWidth, getImageHeight and drawRes. MarketScreen swaps ImageRes for ResHub. If LoginMenu2 stays on ImageDrawer, it would be one of the last holdouts, and the old helper could not be dropped or narrowed without leaving it behind.

The method names already line up. LoginMenu2 calls ImageDrawer.getImageWidth, getImageHeight and drawRes with an id and a trailing 0. ResHub takes the same shape: getImageWidth(id, 0), getImageHeight(id, 0), and drawRes(id, x, y, 0). So this is a straight receiver swap with arguments kept as they are. I could add a local wrapper or keep ImageDrawer as a forwarding shim, but that would bring back the indirection this work is meant to remove. Calling ResHub directly matches what the other screens do.

The edge case I care about is arithmetic equivalence. The layout depends on these values. usedHeight, and through it rowSpacing, uses iconH. LoginController.rowGap is set from rowSpacing. contentWidth subtracts the region icon width plus 4. The draw code centres icons with (h - height) / 2 and offsets text boxes by width + 4. If ResHub returned a different value for any id than ImageDrawer does, the login panel would shift. I still need to check that ResHub's getters and drawRes resolve these ids the same way: ACCOUNT/PASSWORD/REGION icon ids, BUTTON_ICON_B, 3321, 1656, 1740, 1743, and whatever other iconId values that branch picks. I also need to check that ResHub handles the trailing 0 argument identically. Nothing else in the expressions changes.

I also need to search the rest of the project for remaining ImageDrawer callers. More files are being migrated in the same sweep, so ImageDrawer should only be shrunk or deleted once nothing references it. LoginMenu2 itself must have no ImageDrawer references left when I'm done, or it ends up half-migrated.

A test should pin down the layout that layoutButtons produces: rowHeight, iconW, iconH, loginOffsetA, loginOffsetB, rowSpacing, LoginController.rowGap and contentWidth, with the same results for a given panel size and font height. For drawing, a recording graphics stub could confirm that 3321, 1740 and the per-row icon are drawn at the same coordinates as before, with the remember-account title bar at the same y.